Several device-access classes depend on the module-local DeviceAccessJsonUtils helper for JSON work, while other modules keep their own JSON helpers, such as JsonTools. The wanted outcome is that this code serializes and parses through the shared commondownload JsonUtils, so that JSON handling stays consistent across modules.

This file imports hik.common.os.deviceaccess.base.unionlib.utils.DeviceAccessJsonUtils and calls it under that name. I want it to use hik.common.os.commondownload.utils.JsonUtils instead. Rewriting every call site in this file, and in the other device-access files making the same move, would be noisy. An import alias keeps the local name DeviceAccessJsonUtils, so only the import line changes and the bodies stay as they are. The Java RestfulUtils cannot alias, so there I switch the JsonTools calls to JsonUtils directly.

The alias only works if JsonUtils offers the same members these callers use, with compatible signatures and the same Gson behaviour. That still needs checking, especially for TypeToken-based parsing and for how nulls are handled. The module also needs a dependency on commondownload. A test should check that the config reading and event-log payloads round-trip to the same JSON as before.